When the waking day runs past midnight, for example 08:00 to 02:00, a drink logged at exactly 00:00 does not schedule the rest of that day's reminders correctly. It should count as part of the day that is still running, so the next reminder comes one interval later.

The smart reminder job probably decides which day a drink belongs to from the day bounds that ReminderHelper.getDayBounds computes. At 00:00 the clock date has already moved on, so the drink probably ends up in a fresh day or outside any window. The reminders then drift instead of following on from the drink. The cause seems to be how the bounds handle a day that crosses midnight. A related rule also needs a look: an end time in the same hour as the start but with later minutes, such as 15:45, should stay within the same day. That suggests minutes, not only hours, have to decide whether the day wraps.

I'd rather fix the bounds themselves than special-case midnight in the job, because every caller should agree on where the day ends. The test starts the clock at 00:00 with an 08:00–02:00 day and reschedules alarms. It then logs a 250 drink and checks that the armed reminders are exactly 01:00:30 and 01:59:00.